Every Robolectric screen test that talks to the local stub backend repeats the same setup and teardown by hand. Each one starts a LocalBackend, points ServerSettings.PROPERTY at it, loads ConfigLoader2 params with runBlocking, and in an @After stops Koin, stops the backend and clears the property. The copies already differ, for example in the order of the teardown steps, and each new test adds another. I want one shared JUnit piece that any test can declare to get a running backend and a clean teardown, and the license view-model test should use it.

Today LicenseViewModelTest builds a LocalBackend in a field initializer and starts it there. Its @After stops Koin, stops the backend and clears ServerSettings.PROPERTY. Both `proceed` and the agreement-screen test set the property to `backend.baseUrl` and then call `loadParams` on ConfigLoader2, fetched from GlobalContext, inside runBlocking. FaqScreensTest, SettingsScreenTest, ParentPinScreensTest, ParentalControlTest and ProfileTabTest hold almost the same code. ProfileTabTest even stops Koin last instead of first. The real need is one owner for the backend's lifecycle and the Koin teardown, not better copies.

I'll add an `AppBackend` JUnit rule in the `valvovia` test package, next to ConfigLoader2 and `composeTexts`. Tests declare it with `@get:Rule val app = AppBackend()`. A rule beats a shared base class because these tests already share nothing by inheritance, and a rule keeps its teardown working even when a test fails. The rule owns the LocalBackend and exposes it as `backend`, because FaqScreensTest stops it mid-test to simulate the backend being gone. It also offers `loadParams()`, which sets the property and runs ConfigLoader2's `loadParams` blocking. After each test it stops Koin, stops the backend and clears the property. Stopping an already-stopped backend has to stay harmless, which is what FaqScreensTest's backendGone path relies on today. That still needs a look in LocalBackend.

In this file the runBlocking, After, stopKoin, ServerSettings, LocalBackend and ConfigLoader2 imports go away. GlobalContext stays, because the view model is still resolved through it. The existing tests need to keep passing unchanged against the rule. That confirms that params load before the view model or activity is built, and that Koin and the property don't leak from one test into the next.